The global accessor for the Application is called `AppGlobals.m()`, and the OkHttp builder next to it is `h()`. Neither name says what it does, so code across the app is hard to read and review. Both should have descriptive names, with behaviour unchanged.

Today `HttpConfigLoader` gets the Application through `AppGlobals.m()` twice. The first call reads the "img_http_config_v2" JSON from SharedPreferences. The second reads "k_device_level", which picks the per-level `ImageHttpConfig`, falling back to `ImageHttpConfig()` when the level or its entry is missing. Many other call sites call `m()` only for its side effect, or pass it into `h()` to build the shared OkHttp client. A reader cannot tell from these names what is returned or done.

I am renaming rather than adding a wrapper. Keeping `m()` alongside a readable alias would leave the opaque name in use and split callers between two spellings. So every caller moves to the new names in one pass: this file, the model factories, the lazy repos, the toast and crash helpers, and the OkHttp client setup. The new name implies the call fails when no Application is set. I still need to check that `AppGlobals` keeps exactly the current semantics, so the calls whose return value is discarded behave as before. A test should pin that `HttpConfigLoader` still returns defaults when the JSON is empty or the device level is absent. Compiling the whole project confirms no call to the old names remains.